The collector callbacks in the flow operators, such as RecoverErrorsConcurrent's emit, name their parameter `it`. Elsewhere they use opaque names like `value1`. This reads as an implicit lambda parameter and hides what the value is. Each parameter should get a descriptive name so these operators are easier to read and maintain, and behaviour should not change.

In RecoverErrorsConcurrent, the anonymous FlowCollector overrides emit with a parameter called `it`. It checks whether that value is an ErrorResult, and if so emits a SuccessResult wrapping transform's result, where transform also gets the downstream collector. A SuccessResult is forwarded as is, and any other kind is dropped. Using `it` as an explicit parameter name is legal, but it looks like Kotlin's implicit lambda parameter, and `it.value` then reads ambiguously. I am renaming it to `value`, which matches what emit receives. The branch logic and the order of the checks stay exactly the same.

The same pattern appears in RecoverErrors and in RunOnSchedulerForward's labelled lambda, so I am renaming there too for consistency. ZipCollector is different: its inner collector already runs inside a scope where `value` means the outer element. I am naming its inner parameter `otherValue` to avoid shadowing. The renames are purely cosmetic, so existing tests on error recovery and forwarding should pass unchanged. No new test is needed beyond confirming that the build still compiles.